Processor pool lookups in OmLparMigSPPResourceAlloc use association IDs that are now 4 too high, so they query the wrong associations. That breaks discovery of the CEC's configured processor pools and of the pool an LPAR belongs to during migration. These lookups need to resolve the correct associations again.

getConfiguredProcPoolIds asks the CEC object for associators(128), and the LPAR pool lookup asks the LPAR object for associators(152) and reads the first pool returned. Across the related classes every hard-coded association number seems to be 4 too high. The HEA code goes 118 to 114, 138 to 134 and 146 to 142. The memory pool code goes 127 to 123, 151 to 147 and 164 to 160. This points to entries removed earlier in the repository's association numbering. So 128 becomes 124 and 152 becomes 148, matching the second copy of OmLparMigSPPResourceAlloc that gets the same values.

Named constants would be cleaner, but every caller uses raw literals. A minimal renumber keeps this consistent with the sibling updates and keeps the fix small. The null and empty checks stay as they are, so a CEC with no pools, or an LPAR with no pool, still returns an empty list or a null id. A test should check that the CEC returns the right set of pool IDs. It should also check that an LPAR in a shared pool gets that pool's id and an unassigned LPAR gets null. Any other literal association IDs in the project probably need the same shift and still need a look.